The collage helper classes reach into CollageActivity and the puzzle layout through a scattered set of accessor names: getBinding(), getCellCount(), refreshWatermark(), blankBitmapOf(), setLoadingFromFlag(). Meanwhile the activity itself is moving to view extension helpers. The naming should be consistent across the collage code so that callers read naturally and don't drift from the activity's API. Photo loading and padding behaviour must stay exactly as it is.

The photo-load target collects bitmaps. Once it has the expected count, it checks whether there are fewer photo paths than cells in the puzzle layout. If so, it adds n copies of the first bitmap, where n is the cell count minus the path count. Otherwise it adds all bitmaps as pieces. After either branch it refreshes the watermark. On failure it adds a blank bitmap. The finally block always clears the loading flag. None of that logic changes. Only the names it calls do: the layout count becomes getAreaCount(), binding is read as a property, and the activity methods become updateWatermark(), createBlankBitmap() and setLoadingState(). I'm assuming those new names exist or get introduced on the activity and layout types. Every other caller also needs updating, as CollageTextEditor's use of binding.collageView already is, or the project won't compile.

I'm renaming instead of adding aliases so the old names disappear completely, rather than leaving two ways to do the same thing. The edge cases stay as they are, for example when both counts are null they are treated as 0. Any tests should confirm that padding still yields exactly the difference in copies, and that the loading flag clears on both success and exception.